On the music player screen, the share, volume and play-list buttons do nothing when tapped, although the screen's click handling is meant to cover them. The play/pause button also falls out of step with the player: when playback is paused or resumed from outside the screen (the notification mini player, or an incoming call), the icon and the screen's own idea of whether it is paused can be wrong. The next tap then does the opposite of what the user expects. The screen should always show, and act on, the player's real state.

The screen registers itself as click listener for its controls, but the share button (`share_bt`), `top_tool_delete_bt` and the list button (`musicplayer_listimgbt`) are never given a listener. The branches in `onClick` that handle them therefore never run. My intended comment calls these the share, volume and play-list buttons, so `top_tool_delete_bt` is probably the volume control. Wiring the three in the same setup method as the other controls is the smallest fix. It reuses the existing `onClick` instead of adding separate listeners.

The receiver is the bigger problem. Its "ActionPlayerPauseMusic" branch exists, but that action is never added to `mIntentFilter`, so the branch is dead. It also reads the state backwards: it acts only when `getMusicStatus()` says the player is still playing, and it sets the playing-style icon. In the "ActionPlayerPlayBtnChange" branch, `pause_button_press` is inverted relative to the icon it sets. When the player is not playing it stores 0 and shows `music_player_pause_btn`, and when it is playing it stores 1. Going by the pause branch, 1 means paused, so I flip both values. I also make the pause branch set 1 and show `music_player_pause_btn` when the player is not playing. The notification helpers will send these broadcasts after toggling or pausing, so registering the action is what connects them.

A guard case: if the broadcast arrives but the player is somehow still playing, the pause branch should leave the UI alone. A Robolectric test should tap play/pause through the mini player helpers and check both the icon resource and that the next on-screen tap resumes or pauses as expected. It should also tap the three buttons and check their actions happen.